The company-type lookup in the job search adapter uses the names `type` and `type_val`. They don't say which array holds stored codes and which holds display labels. The related adapter swaps `value` and `code` in a way that is actively misleading. Both should have clear, consistent names, with no change in behaviour, so future edits don't mix up the parallel arrays.

Right now the adapter loads `R.array.company_type_value` into `type` and `R.array.company_type` into `type_val`. It walks `type`, compares each entry case-insensitively against `model.getCompanyType()` (after a null check), and sets `tvCompanyName` to the entry at the same index in `type_val`. The logic is fine, but the names mislead. `type_val` holds the labels, while the `_value` array is the one being matched. In the jobs-for-you adapter, the array named `value` is read from `company_type_value` and the one named `code` from `company_type`, so `code[i]` is the label that gets shown.

I'll rename to `typeCodes` and `typeLabels` in both adapters, so each name says what the array is used for. I'm deliberately leaving the logic alone. That covers the null guard that exists here but not in the other adapter, and the loop that keeps scanning after a match. This is only a rename. The existing comment already says the arrays must stay the same length and order, so no extra check is needed. A test, if any, only has to confirm that a known code still shows its label and that an unknown or null type leaves the text unchanged.